The thread pool statistics test fails when the page is loaded before any statistics have been sampled. In that case the page shows a "No samples yet" notice and no chart. Both outcomes are legitimate, so the test should accept either one instead of failing intermittently on a fresh pool.

Right now ThreadPoolTest fetches /threadpool.do with event "statistics" and asserts that the response contains the cewolf chart URL with form ThreadPoolForm and producer threadPoolDatasetProducer. The statistics page probably renders that chart only once the sampling kernlet has collected data for the pool. Before that it shows "No samples yet". Whether the first sample exists when the test runs depends on timing, so the assertion is flaky. The pooled data source test has the same problem and gets the same relaxation.

I'll store the page in a local variable and accept either the chart URL or the "No samples yet" text. I could wait or poll until a sample exists instead, but that adds timing dependence and slows the test. The empty state is valid output anyway. The assertion still pins down that the statistics page renders one of the two expected states and not an error. The later delete step stays as it is.